The mall view model still uses an old import path for the API configuration and an old name for the typed request helper. Other view models have moved to one shared set of networking helpers. It should use the same path and helper so it keeps building and behaving the same.

MallViewModel imports ApiConfig from the `util` package, while the other view models import it from `app.util`. It also calls `BaseViewModel.requestApiResponse` for the transaction record, passing a Gson `TypeToken` type. The other view models now use the newer BaseViewModel helpers. `https` becomes `requestHttpResult`, `http` becomes `requestJson`, and the old `ApiRequester.request` becomes `BaseViewModel.request`. The older name and path here probably no longer resolve. I could keep a `requestApiResponse` alias, but that would leave two names for one call. So I point this call at `BaseViewModel.request` and fix the import.

One thing still needs a look. LiveRoomViewModel3 and ChallengerViewModel pass a `Class` to `request`, while this call passes a `TypeToken` type. I need to confirm that `request` accepts a general `Type`, or has an overload for it, and still parses a `MallTransactionRecord`. The comment says that with no response data nothing is posted, and that should stay true. A test should check that a successful response still posts the bills, and that an empty response leaves the observers' earlier value untouched.